The news pager's message handler still calls the old page-holder type, lookup, and content-loading names, and refreshes the pager through an unclear method called c(). The sibling handlers are being moved onto one shared naming. This handler should use the same names for the page holder, page lookup, content loading and adapter refresh, so all of them read alike and compile against the same owner API.

In NewsListHandler, the case that receives updated news finds the page showing it with findViewHolder and reloads its web view with showNewsContent. It then calls refreshAdjacentNews. The case that binds recommended news casts each attached page's tag to NewsViewHolder and binds the first empty one with bindPage. Several cases refresh the adapter through pagerAdapter.c(). The other handlers are moving to ItemViewHolder2, findPageHolder, loadContent, bindPage and the standard notifyDataSetChanged, so the old names in this one probably no longer match the owner and adapter.

I'll rename those uses only. The null checks on the holder and on pagerAdapter stay as they are. So does the search for the first attached page whose holder has no news, and so does setting needReloadData. This handler already calls refreshAdjacentNews and bindPage, so those need no change. The owner still has to expose findPageHolder and loadContent under those names, and I need to check that. I also need to check that every page tag really is an ItemViewHolder2, or the cast will fail at runtime. A test should confirm that an update message reloads only a visible page's web view. It should also confirm that the later messages trigger notifyDataSetChanged without error when an adapter is present.